Many screens, including the point-change activity, ask the application handler for data by sending the bare number 73. Nobody can tell what the number means. If the code ever changes, every caller has to be found and edited by hand. The request should use a named, shared message code so the intent is readable and consistent.

Right now the data-request method of Change2PointActivity builds mapArgs, including the "Callback" handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 is what the application-level handler presumably switches on to route a data request. The same literal is repeated across many activities and fragments, such as Change2ChildActivity, StudentRankListFragment, SearchUserListActivity and NewLoginActivity. Drift or typos are easy, and grep is the only way to find callers.

I'll reference a named constant, RequireData, in MessageConstant in the library's communication package, and import it here. Keeping a single definition in the library beats a per-app constant, because the handler that receives the message lives on that side. The constant must still equal 73, and the receiving handler should probably switch on the same constant. That needs a look. Behaviour must not change. A check should confirm that the message arriving at the handler still carries the code it expects and that the callback still fires.